The logout click handler opens its shared preferences with a bare mode value of 0 and relies on a comment to explain that this means private mode. Readers have to know Android's numeric constants to follow it. The call should use the named framework constant so its intent is self-evident, with behavior unchanged.

Right now LogoutClickListener.onClick gets the "MY_PREFS_NAME" preferences from the fragment's activity with a literal 0, and a comment explains that 0 is MODE_PRIVATE. It then puts a null USER_ID into the editor, which removes the stored user. The literal is the only problem. The comment is doing work the code should do itself, and it can drift out of date. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, and drop the comment since it becomes redundant. Because MODE_PRIVATE is 0, the file opens exactly as before.

This fits the wider cleanup of magic numbers. One example is replacing the axis value 2 with ViewCompat.SCROLL_AXIS_VERTICAL in the nested-scroll check. The USER_ID removal stays as it is. A test only needs to confirm that after a click the stored USER_ID is gone, the same as today.